The scene-creation screen no longer compiles against the current helper and bean classes. Several calls pass named arguments that those classes do not declare: the scene picker launcher, the sync-message bean and the scene light element constructor. Similar mismatches break other screens, including scene, scheduling and emergency selection. The goal is for the project to build again with unchanged behaviour. That means the same scene picker option, the same batch type numbers (3, 0, 2) on each sync batch, and the same RGB values, falling back to -1 when a light has no RGB set.

In this activity the scene-picker launch passes `withDefault = true`. The three `SyncMessageBean` constructions pass the batch kind as `type = 3`, `type = 0` and `type = 2`. The two scene light element constructions pass `name = it.name`, and the RGB variant also passes `duv` and `red`/`green`/`blue`/`white` by name. Those names do not match what the callees declare, so the file fails to compile. The launcher's flag is `isHideTimeScene`, and the bean's sixth parameter is `isDevice`. Other screens make the same kind of mistake. They call the bean with `cancelBtnType` or `syncType`, call `addSyncMessage` with `unicast`/`parentUnicast`, and use a removed `ActionErrorCodeModel` list type. That points to call sites that drifted from the declarations, not to one bad class.

My fix is to make the call sites match the declarations rather than renaming parameters in the shared classes. Other callers across the project probably already rely on names like `isDevice` and `isHideTimeScene`, so renaming them would spread breakage further. For the light element constructor I pass the arguments by position and drop the names. That is probably because named arguments can't be used for that constructor at all, for example if it is a Java class, so positional order is the only reliable form. I'll check the declaration to confirm.

The risk with positional arguments is order. After `onOff`, the RGB variant must take name, duv, red, green, blue, white in exactly that sequence, and I need to check the constructor signature to be sure. Each colour argument keeps its own `hasSetRGB == 1` guard with the -1 fallback, so lights without RGB behave as before. The shorter constructor only swaps `name = it.name` for a positional `it.name` after `onOff`, and that also needs checking against its overload. For the bean, only the argument label changes. The literal values 3, 0 and 2 stay as they are, and the comment about type 3 batches carrying removals still applies. The picker keeps the value `true` under the declared flag name.

The same cleanup is needed elsewhere. That means the other `SyncMessageBean` callers, the `addSyncMessage` named arguments, `layoutId` overrides that should become `getLayoutId()`, `setContentText` calls, the sync-type argument on the patch-message helper, and the `setOkOnClickListener` rename. A full build is the main check. After that, a test should confirm that a scene with mixed RGB and non-RGB lights produces light elements with the right name, duv and colour fields, using -1 where RGB is unset. It should also confirm that the removal, group and set batches still carry 3, 0 and 2 in that field.